The view privilege tree node still keeps its owning view as a general database object. It also uses the older calls for two things: attaching that view to a role's privilege details, and cloning the view when the node is copied. The sibling permission node for views is being moved to the view-specific type and a single "set owner" style of attaching. This node should follow the same pattern, so both view privilege nodes stay consistent and work against the same role and view APIs.

At present PrivilegeTreeNode stores its owner as a DatabaseObject, and the full constructor accepts one. That constructor reads owner._schema and owner._name for the superclass, and both constructors label the name column with DatabaseObject.VIEW_LABEL. getOwner works in two ways. If details exist, it attaches the owner via setObject and returns that same details instance, not a copy. Otherwise it builds a fresh DbRole from privilege flags 0 through 4 (Select, Insert, Update, Delete, References) and attaches the owner the same way. copy() clones the owner with cloneObject and casts the result back to DatabaseObject.

The node is only ever about views: the caption says so, and PermissionNode is being narrowed to ViewEntry in the same pass. So I am typing the field and the constructor parameter as ViewEntry and taking the caption from ViewEntry.VIEW_LABEL. I could keep the general type and cast where needed, but that would leave the two sibling nodes out of step. It would also keep DbRole's attach step split across setObject here and bindObject in PermissionNode. Both nodes now call setOwner, and the owner is duplicated with copy() cast to ViewEntry. Every caller of the four-argument constructor now has to pass a ViewEntry, and those call sites still need a look.

Some behaviour should carry over unchanged. copy() still guards against a null owner, and an exception is still only printed. The details path still hands back the node's own object after attaching the owner. The fixed 150 default and maximum widths are unaffected.

A test should pin down several things. A copied node holds a distinct ViewEntry with the same schema and name. getOwner with details returns that same instance with the owner set. Without details, getOwner returns a role whose five flags match the node and whose owner is the view.